In `CommonUtility.rotateBitmapByExif`, the input bitmap is copied into a redundant local alias, `bitmap2`. It is returned for orientation 1 and for unknown orientations, while the rest of the method uses `bitmap` directly. Tidy this so the method reads consistently, with no change in behaviour.

Right now `rotateBitmapByExif` assigns its `bitmap` parameter to `bitmap2` at the start and never reassigns either one. The only places `bitmap2` appears are the early returns for `case 1` and the `default` branch. Everything else, including the `Bitmap.createBitmap` call with `bitmap.getWidth()` and `bitmap.getHeight()`, refers to `bitmap`. So the alias adds nothing, and it makes a reader wonder whether the two could ever differ.

I'll remove the local and have those two returns give back `bitmap` itself. The other option would be to route every use through `bitmap2`, but that keeps the pointless indirection. Since both names point at the same object, the identity behaviour stays the same: orientation 1 and any unlisted value still return the exact input instance without applying a `Matrix` transform. No callers need to change. A test should check that orientation 1 and an out-of-range value such as 0 return the same object reference that was passed in.